The list adapters each guard against stale cover images on recycled rows in their own way, and here the guard depends on the caller remembering to tag the view. The guard should be part of creating the cover callback, so no caller can forget it and wrong covers never appear.

Right now getView in BooksListAdapter builds an ImageCallbackImpl for holdView.imgCover, sets that callback as the view's tag, and then calls imgLoader.loadDrawable. The staleness check probably compares the view's tag with the callback when the bitmap arrives. That only works because getView remembers to tag the view. The sibling adapters do the same job differently: one uses a fresh Object, another uses the link href. I want one pattern everywhere, so the ImageCallbackImpl constructor tags its view with itself.

In getView the callback is then created inline in the loadDrawable call. Its constructor runs before loadDrawable, so the tag is already set if the loader answers at once from a cache. BookListAdapter and OrderedAdapter get the same constructor tagging and drop their own tag setup. A test should bind two rows to the same view and check that the earlier row's late bitmap is ignored, while an immediate cached callback is still applied.